Several shared fields on the game canvas have names that say nothing true about what they hold. The formation count read from the formation resource is called a sprite count. The goal log is a "board buffer", and the per-team match statistics are "anim frames". The new-key-press flag is an "actor count", and the scenario outcome is a "buffer position". Anyone reading the match tests, or the footballer code that uses these fields, is misled. I want the names to match their contents throughout, including the match tests, with no change in behaviour.

The match tests read and write several static fields on GameCanvas. In the setup, the first byte of the "/f7" resource goes into GameCanvas.spriteCount, and formationData is sized as that count times 67. Footballer.reset then checks team.formation against spriteCount before indexing records at formation * 67 + 1 + slot * 6. So the value is the number of formation records and has nothing to do with sprites. The other fields follow the same pattern. "boardBuffer" is a 600-byte log where each goal records the team, the scorer's shirt and the minute, with -1 for a penalty kick. "animFrames" is a short[2][12] of per-team statistics, where the tests read shots at [0][0], corners at [1][2] and cards at [0][6]. "actorCount" is set to 256 alongside currentKey in press() to mark the key as newly pressed. "bufferPos" is reset to 0 before each scenario-outcome check.

The names themselves are the problem. Nothing in the logic is wrong, but anyone who sees "animFrames" in a corner assertion has to work backwards to learn that it is a statistics table. I am renaming the fields in GameCanvas: formationCount, goalLog, matchStats, keysPressed and stageOutcome. Other fields on the canvas get the same treatment, such as inRenderPass in place of noRender and zoneBounds in place of bestScores. Every use then has to follow, and the match tests are among those uses.

The main risk is that many of these uses are string names passed to GameCanvasTest.set and get, which work by reflection. The compiler catches the direct uses, such as GameCanvas.formationCount in the setup, Footballer.reset and keysPressed in press(). A stale string like "boardBuffer" would still compile and only fail when the test runs and the field cannot be found. So I have to search the test sources for every quoted old name, not rely on the build alone. In this file those strings appear in the setup call, the goal-logging test, the corner test, the shot test, the penalty shootout, the card test and the scenario test. The scenario test sets "bufferPos" three times.

I considered keeping the old names and adding comments, but the comments would drift, and the reflective strings in the tests would still spell the misleading names. A plain rename keeps the types and values as they are. The casts in the tests, (byte[]) for the goal log and (short[][]) for the statistics, stay valid, since only the names change.

The other files need the same care. GameCanvasTest uses reflective names for fields that are also renamed in this pass. Footballer refers to formationCount, inRenderPass and zoneBounds. Any other caller of the renamed fields in the sources not yet checked still needs a look, so a project-wide search for each old name is part of the work.

For testing, the existing assertions are the right pin, because they describe behaviour that must not move. Goals read "1:0", the log holds team, shirt 9 and minute 12, and there is one event. Corners are counted at stats[1][2], and the shot is counted at [0][0]. In the shootout, each scored kick is logged and the fourth log byte is -1 for a penalty. The scenario outcome resolves to -1 where expected. If every one of these still holds under the new names, the rename is complete and behaviour is unchanged. A failure that names a missing field would point to a string I forgot to update.